Names across the reader and playback code no longer say what they hold. The book's list of spoken sentences is called "pages", the speech player's copy of that list is called "voices", and similar mismatches exist elsewhere. This makes the playback flow hard to follow. The code should be renamed so that names match meaning, with behaviour unchanged and the tests still passing.

Right now `BookText.pages` holds the book's sentences. `PlaybackService.giveSentences` reads it as a `List<Sentence>` and hands a sublist to `tts.voices`. The `voices` name is easy to mix up with the player's voice selection, and `pages` sits next to the separate `pageCount` fields, which mean something else. Nearby names have the same problem. `pitchPending` is set when the speed changes. `voiceIndex` holds a voice id. `LoadBookForPlayback` keeps a Context in a field called `path`. The reader composable is called `DocumentView`, and the list of speed steps is called `zoomLevels`.

I'll do a straight rename: `pages` on `BookText` and `voices` on `TtsPlayer` both become `sentences`, along with the related renames. I won't add aliases or accessors, because keeping two names for one thing would bring the confusion straight back. The runtime logic doesn't change. In this test I only update the references: the `pageCount < currentBook.sentences.size()` precondition, and seeding `tts.sentences` under `tts.lock`. The assertions should keep pinning the same behaviour. Seeking to the last allowed sentence and toggling should still reach `previewEnded`. A chunk queued before `seekTo(3)` should still be dropped, leaving the queue empty. Other callers still need a look so that the build compiles.